RefreshNotificationsTask cannot be handed straight to a coroutine builder such as launch as its block, and callers that build it with an extra trailing continuation argument do not compile. It should be usable as a coroutine block that runs the refresh, like the other notification tasks.

Right now RefreshNotificationsTask is a plain class. Its only entry point is the suspend operator invoke(), which calls fetchOrEmpty on viewModel.source cast to ApiRepository and then branches on the result. Because it is not a suspend (CoroutineScope) -> Unit, a caller has to wrap it in a lambda. Some call sites also build it with a trailing nullable Continuation. I will make the class implement that function type directly, with an override invoke(scope) that ignores the scope and delegates to the existing invoke(). I will add a secondary constructor that accepts and drops the continuation.

I keep the no-argument invoke() so existing direct callers still work. It and invoke(scope) differ in arity, so overload resolution is unambiguous. DeleteNotificationTask, LoadNotificationsTask and the collectors get the same shape. A test should check that launching the task as a block calls fetchOrEmpty once with notificationId and updates state exactly as calling invoke() directly does.